NewAddressAct uses raw numbers where named constants belong. It opens the map screen with the literal request code 1, and it returns to the address manager with the literal result code -1. Comments are the only thing explaining what those numbers mean. I want the named constants used here and in the neighbouring screens, so the code can be read and checked without remembering Android's values.

Right now the map launcher calls startActivityForResult(toMapAct, 1). The only thing tying that 1 to onActivityResult is a comment claiming it equals REQUEST_CODE_MAP. The address-manager branch calls setResult(-1, …), and its comment explains that -1 means RESULT_OK. If REQUEST_CODE_MAP ever changed, the launch and the check would silently diverge. Using REQUEST_CODE_MAP and RESULT_OK directly ties both ends to one definition, so the explanatory comments can go. I keep the note that the caller gets an empty "addr" extra and that the list refresh is posted.

Behaviour should not change as long as REQUEST_CODE_MAP really is 1, which I still need to confirm where it is declared. I'm making the same substitution across the other screens: MapActivity, AddressChoose, the two refund screens' result checks, and IndexEntryAdapter's flag 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. In AddressChoose, the comment above setResult still says -1 is Activity.RESULT_OK. It goes stale once the literal is gone.

A test should cover two paths. Picking a place on the map still fills the address from the map result. Saving an address from the address manager still returns RESULT_OK with an empty "addr" extra.